The shared singleton that hands out the channel, content, review, order and wishlist APIs now goes by a different name, and the album details screen still reaches it under the old one. Every caller needs to use the current name so the project builds and there is only one way to get at these APIs. The album screen's behaviour has to stay exactly as it is: the same requests, the same error tags, the same pending-order and pending-wishlist bookkeeping, and the same analytics events.

In AlbumDetailsPresenter every network call gets its API object through ApiProvider.instance. onFirstAttach starts four background loads with executeCall: channel follow status, related content, reviews and the user's own review. Each load carries a string tag such as "TAG_GET_REVIEWS_REQUEST", and the comment there says these tags must match the cases in onErrorResponse. The album purchase path, the album wishlist path, the per-song purchase and wishlist paths, and toggleFollow all go through BasePresenter2.callWithDefaults$default with null, false and 12 as the trailing arguments.

The reason for the change is that the singleton is now named ApiClient, and callers throughout the app have to follow. The other presenters and fragments that use the same getters (MovieDetailsPresenter, ChannelPresenter2, ReviewListPresenter, ReviewEditFragment, BaseDiscoveryFragment) are moving to ApiClient.instance at the same time, so this presenter has to move too or it will no longer compile against the new name. The getters stay the same: getChannelApi, getContentApi, getReviewApi, getOrderApi and getWishlistApi, or the matching properties on the Kotlin side.

One option is to keep ApiProvider as a thin alias that forwards to the new object. I don't want that. It leaves two names for one thing, and new code would keep picking up the old one. A straight rename at every call site is plain and easy to review. Since all the work in this file sits in one kind of expression, I'll replace only the receiver, ApiProvider.instance, with ApiClient.instance and leave everything else untouched. I still need to check whether this file imports the old name explicitly. If it does, that import has to point at the new type. If both names live in the same package, probably nothing else changes.

The rename has to stay purely textual. The four tags in onFirstAttach must remain character for character the same, because the comment warns that any mismatch sends those failures into the base error handling. The order of statements matters in a few places. In the album purchase path and in the per-song purchase and wishlist paths, pendingOrderId or pendingWishlistId is set before the call goes out, and onCreateOrderResponse and the wishlist response read those fields to decide which tracks to flag. In the album wishlist path, pendingWishlistId is set to contentId just before the call for the same reason. The Analytics calls that follow requests stay where they are. The login checks in the song handlers and in toggleFollow, along with their showError fallbacks, stay as they are. The unfollow branch keeps no login check.

Outside this file I need to make sure no reference to ApiProvider is left anywhere in the project, including in tests and in any dependency-injection or setup code that builds the instance. A project-wide search after the edit should return nothing.

Since behaviour should not change, the useful tests pin down the requests themselves. onFirstAttach should issue exactly four calls with the four expected tags and response model classes. The album purchase path should set pendingOrderId to contentId before it calls createOrder with productId. A song wishlist action should set pendingWishlistId to trackId and log the audio wishlist event. toggleFollow should call unfollow when the state says the user is following, call follow when the user is logged in but not following, and show an error otherwise. If ApiClient.instance can be swapped for a fake, these tests can assert on the exact API methods and arguments.